The subscription update job no longer builds against the typed billing and subscription state: the purchases flow holds a list of Purchase and the stored subscriptions are Subscription objects, but the job still passes loosely typed lists. It needs to build and hand each receiver a list of the type it expects.

In kind 0, SubscriptionUpdateJob takes productDetailsList from the PurchaseTracker and emits it into purchasesState on BillingClientLifecycle. That flow is a MutableStateFlow<List<Purchase>>, and the job is now allowed to reach it. The tracker's list is probably not typed as List<Purchase>, so the emit won't type-check. In kind 2, the argument is cast to ArrayList<Any> before being written into the repository prefs. The new ProxyStateHolder.updateSubscription passes an ArrayList<Subscription>, and the store exposes StateFlow<List<Subscription>>, so the cast should name Subscription.

I could retype productDetailsList in PurchaseTracker instead. That reaches into other code, and I still need to check what else reads that list. So I'm using an unchecked cast to List<Purchase>, with the warning suppressed. The catch is that elements are not checked at runtime: a non-Purchase item would only fail later, in whoever collects purchases. A test should emit a tracker list of Purchase objects and see it on purchases. It should also confirm that a Subscription list written by kind 2 reads back through SubscriptionSyncJob kind 1.